CallResult can't be used with gRPC's load balancer API. It extends a project-local writer type and deals in local result and status classes, so it can't be handed to gRPC as a picker. It should act as a gRPC subchannel picker that always answers a pick with either a fixed PickResult or an error built from a gRPC Status. Other load-balancing code can then use it directly instead of converting between parallel types.

Today CallResult holds either a ResultValue (mode 0, null-checked) or a Status (mode 1, stored unchecked). It extends AbstractMessageWriter and overrides createStream(Context2). That method returns the stored ResultValue in mode 0 and otherwise wraps the value with ResultValue.fromStatus. toString in mode 0 builds a local ToStringHelper and calls add with the value first and the label second. None of these types are gRPC's, so the class can't be a SubchannelPicker. I'll make it extend io.grpc.LoadBalancer.SubchannelPicker and take an io.grpc.LoadBalancer.PickResult or an io.grpc.Status in its constructors. createStream becomes the pickSubchannel(PickSubchannelArgs) override. The status branch maps to PickResult.withError, the nearest gRPC equivalent of wrapping a status as a result.

I'll keep the two-mode layout instead of splitting into two classes. Callers probably rely on the two constructors, and the switch already treats every non-zero mode as a Status. The Status constructor keeps its lack of a null check, as its comment says. toString switches to Guava's MoreObjects.toStringHelper, and the argument order becomes label then value, as that API expects. Nearby code such as FailedResult already returns gRPC PickResult values, so this fits, but other users of the old createStream or ResultValue still need a look. Tests should check three things: the picker returns the exact PickResult instance it was given; a Status-built picker yields an error result carrying that status; and toString in result mode includes the "result" label.